In the quiz score screen, `calculateFastQue` names its variables backwards. The running fastest time is called `lastfast` and each question's time is called `fastQue`, which makes the method hard to follow. Give them names matching their roles, with no change in result.

Today `calculateFastQue` keeps a `long` accumulator named `lastfast` and reads each question's `getTimeCalSeconds()` into a `Long` named `fastQue`. If the accumulator is still 0, it takes the current value. Otherwise it takes the current value when it is less than or equal to the accumulator and not 0. The final value goes into `FAST_QUE_Long`. The logic finds the smallest nonzero time, but the names suggest the opposite roles. Anyone reading it has to untangle which variable is the answer.

I'll swap the names so the accumulator is `fastQue` and the per-item value is `lastfast`, and assign `fastQue` to `FAST_QUE_Long`. The conditions, the comparisons and the `Long`/`long` types stay exactly as they are, so behaviour should not move. That includes the case where every time is 0, which still yields 0. A test should pin that equivalence: zeros are skipped, ties are fine, and an all-zero list gives 0.